The event handlers in this fragment, and in many others across the app, are marked with an annotation imported from an unclearly named package and type. Nobody reading the code can tell that these methods are event-bus subscribers, and IDE or lint tooling cannot either. Please make every subscriber use the event bus library's own subscriber annotation directly, and make every place that posts events use the library's own default bus. Delivery must keep reaching the same handlers as today, so that refreshes, sync indicators and login handling keep working.

Today every `onEventMainThread` overload in `MainProjectListFragment` is tagged with `@l_2`, imported from `zm`. That covers `RefreshEvent`, `RefreshNativeAdEvent`, `SyncStartEvent`, `FlagHolder`, `TitleBox`, `ScannerQueryBox`, `TaggedFlags`, `IntBox`, `SelectionChangedEvent`, `DataChangedEvent`, `PersonalInfoHolder`, `DocumentsMovedEvent`, `CountHolder` and `LoginEvent`. The name `l_2` says nothing about what it does. The bodies only make sense as bus callbacks, so it is probably the greenrobot EventBus subscriber marker under another name. Before I swap it, I want to confirm that whatever registers these fragments, probably a shared base class, talks to the greenrobot bus. Otherwise the new annotation would not be seen.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on each handler in place of `@l_2`. I am not keeping `l_2` as a local alias, and I am not wrapping it in a project annotation of my own. Either of those keeps the indirection that makes the code hard to read, and it still hides the subscriber role from tooling that knows the real annotation. The method bodies stay as they are. Only the marker changes.

Posting has to move at the same moment. Other fragments post through `zm.c_2.c().l(...)`, for example the `ContinueAddEvent` post in `CropFragment`, the `ValueHolder`, `PersonalInfoHolder` and `BindSuccessEvent` posts in `NickNameModifyFragment`, and the `IndexHolder` post in `BatchCropFragment`. Those become `EventBus.getDefault().post(...)`. If subscribers moved to the library bus while some posters still went through `c_2`, events could be lost, unless `c_2.c()` is already the same default instance, and I should check that. So I am doing the annotations and the post calls across the fragments together, the Kotlin `AudioMineFragment` included. The `o0` task helpers in `RemoveWatermarkFragment` are in the same state. There, `g_2.n(300L).i(...)` becomes `Task.delay(300L).continueWith(...)` with a bolts `Continuation`.

Thread delivery is one edge case to look at. The handlers are named `onEventMainThread`, but `@l_2` carries no arguments, and I am writing a bare `@Subscribe`. Whether they are delivered on the main thread therefore depends on the defaults and on who posts from where. Several bodies touch views, for example `cloudCapacityView.setSyncStart()` and the login dialog. So I need to check whether any of these events are posted off the main thread.

Behaviour inside the handlers must not move:
- The `TaggedFlags` handler reloads only when `isVisible()` and `isChecked()` are both false.
- The `IntBox` handler acts only for value 2 with a host activity attached.
- The `CountHolder` handler returns early on null.
- The `FlagHolder` handler ignores null events.
- The `LoginEvent` handler closes `loginDialog` only when it is showing.

A test should register the fragment with the default bus and post through `EventBus.getDefault()`. It should check that a `RefreshEvent` reaches the presenter and that an `IntBox` with value 2 triggers the handler while other values do nothing. It should also check that a `TaggedFlags` with either flag set causes no reload. Finally, it should confirm that an event posted from one migrated fragment, such as `BindSuccessEvent`, reaches its subscriber, which shows that posters and subscribers share one bus.